AIQueryRepo no longer compiles. The search filter's bookNumbers is now a JSON array container of loosely typed items instead of a typed list, so reading the book ids for an AI query fails. The AI query should keep sending the same book filter ids as before.

The code builds bookFilterIds by mapping filter.bookNumbers straight to each element's value and then turning an empty result into null. The filter record's bookNumbers now returns a JsonArray. Its items are untyped objects, so direct mapping to value no longer compiles. SearchBookContentViewModel already walks bookNums.items and converts each entry to an int. Here I go through items and cast each entry to IntValue to read value. I keep the null chain and takeIf so that an empty array still gives null, no filters are sent, and the response still gets null as the comment states.

The hard cast assumes every entry is an IntValue. That is probably true for book numbers, but it is worth checking, because any other element type would throw. I also need to import IntValue. A test should pin down that a filter with ids [0, 43, 70] yields exactly those ids. It should also pin down that an empty list and a null filter both lead to no book filter.